The calendar5 content jobs no longer build against the current mapper, network and model APIs. FetchItemStatesJob still imports unwrap from the mapper package and calls PanelMapper.map and contentId(). It needs to compile again while caching browsing-history items by id exactly as it does today.

Today FetchItemStatesJob unwraps the browsing-history response, maps each content through PanelMapper.map, skips the ones that return null, and stores every mapped item in repository.pendingItems under item.contentId(). If two items share an id, the later one wins. The shared APIs have moved underneath it. unwrap now comes from app.net.response. The entry mapper is PanelMapper.toPanelFromEntry. The identifier accessor on the mapped item is id(). The sibling class CachedPageLoader is being moved onto the same names, so this file has to follow.

I'm keeping the behaviour identical and only retargeting the calls, not adding a compatibility shim in the mapper package. Skipping unmappable contents stays, so mapped can still be shorter than allContentIds, and later duplicates still overwrite earlier ones. I'm also importing getLanguage and getZoneId from environment, as the other jobs now do. Whether the request-building code here actually uses them still needs a look. A test should check that unmappable entries are dropped and that a duplicated id caches the last item.